The binder interface between the app's UI and its background service uses method names that say nothing true about what the calls do. The like and unlike buttons on a photo call `cancelById` and `unfriend`. Loading photo likers goes through `deleteAlbum`, and event details go through `sendRequest`. A two-string `tagPhoto` actually posts a status update. This makes call sites misleading and easy to misuse. Every service entry point should carry a name that matches its purpose. The transaction codes and wire format must stay exactly as they are, so nothing changes at runtime.

Today the stub's `onTransact` switch dispatches a set of numbered transaction codes to interface methods whose names don't match their behavior. Code 24 is `deleteAlbum(String)`, but `ServiceApiImpl` implements it as `requestPhotoLikers`. Code 33 is `sendRequest(String)`, which does `requestEventDetails`. Code 36 is `setCrop(long,long,int,int)`, which does `requestPosts`. Code 37 is `setDimensions(String,int,int)`, which does `requestEventPhotos`. Code 86 is `fetchPage`, which calls `requestSettingsChange`. Code 88 is `pickPhoto`, which calls `requestPhotoTagDelete`. Codes 43 and 44 are `cancelById` and `unfriend`, and the photo like listeners call them to like and unlike a photo. The UI code reads wrong: a click on the like button seems to "unfriend" someone.

I want to rename each of these at the level of purpose. Code 24 becomes `loadPhotoLikers` and 28 becomes `loadCommentLikers`. Code 33 becomes `loadEventDetails`, 36 `loadStatusComments` and 37 `loadEventWall`. Codes 43 and 44 become `likePhoto` and `unlikePhoto`. Code 74 becomes `postEventComment`, 86 `setAvatar`, and 88 `deletePhotoTag`. The three-string method at code 90, currently `postMessage`, becomes `tagPhoto`. Every renamed constant keeps its numeric value, and every case keeps its read order and types. That way the parcel layout on both sides of the binder is untouched. The change is a pure rename, not a renumbering, so any peer built against the old code still agrees on the codes.

I'm not adding new methods and leaving the old ones as aliases. Aliases would keep the misleading names callable and double the abstract surface that `ServiceApiImpl` must implement. The interface already has default wrappers that forward to these calls. `loadPhotoComments` forwards to `setCrop` and now needs to forward to `loadStatusComments`. There is also a default `tagPhoto(String,String,String)` that only forwards to `postMessage`. Once code 90 is itself named `tagPhoto`, that default is redundant. It would clash with the abstract method of the same signature, so it goes.

One edge case is the `tagPhoto` name changing meaning. The old two-string `tagPhoto` becomes `postEventComment`, and the name `tagPhoto` moves to the three-string method. Any caller still using the two-argument form will fail to compile, which is what I want, because it forces each stale caller to be looked at. Another point is the comment in the code-36 case that compares its layout with two other methods. It should name `loadCommentLikers` and, for the other one, probably its current name `loadAlbumPhotos`. The comment's point about the layout stays the same.

Beyond the stub, the matching changes are these. The abstract declarations in `IHomeService` get renamed, and the implementations in `ServiceApiImpl` follow. The callers switch too: `CommentPhotoLikeClickListener` and `ViewPhotoLikeDialogListener` move to `likePhoto`/`unlikePhoto`. Other callers of the renamed methods probably exist and each needs updating. I'm leaving the `apiHelper` request methods under their current names. `likePhoto` and `unlikePhoto` still call `requestAddFriend` and `removeFriend`, and whether that pairing is right deserves its own look rather than being folded into this rename.

A test should check that every renamed constant keeps its old number: 24, 28, 33, 36, 37, 43, 44, 74, 86, 88 and 90. It should also check that each code still dispatches to the implementation making the same `apiHelper` request as before. For the multi-argument cases, it should write a parcel in the existing order and assert that the arguments arrive unchanged: long, long, int, int for code 36, and three strings for code 90.